The web view screen code, along with the matching fragment and a few other classes, has collected small lint warnings: stray semicolons after method bodies in the anonymous WebViewClient, redundant casts on every findViewBy lookup in initView, and a misspelled local named loaclIdentifier in the header-building code. None of this changes behaviour, but it clutters the code and the warnings list. It should read cleanly, with the same headers sent and the same views bound.

In WebviewActivity, the anonymous WebViewClient closes its page-finished handler and onReceivedError with "};". These are empty declarations that the compiler accepts but lint flags. In initView, each lookup casts the result of findViewBy to WebView, RelativeLayout, TextView or ProgressBar. That only makes sense to drop if findViewBy already infers the target type, probably through a generic return, so I should check its declaration in the base class before removing the casts. If it returns a plain View, the code will not compile without them. The identifier from IdentifierManager is stored in loaclIdentifier, which is a typo. I am renaming it to localIdentifier and leaving the header logic alone: when androidId, imei and imsi are all null, android_id carries the local identifier; otherwise all three go out as they are, nulls included.

WebviewFragment has the same typo and the same casts, and HttpUtils has the same typo, so I am fixing them the same way to keep the copies consistent. The riskier cleanup elsewhere is renaming RightBtnClick to rightBtnClick in TitleFragmentActivity. Any subclass that overrides the old name probably needs the new name too, or its override stops being called. That needs a project-wide search. A test should check that the header map is unchanged in both branches and that a right-button tap still reaches an overriding subclass.